Screens need one listener object that can both receive events posted on the session's bus and answer button actions. Today EventListener2 covers only the six button actions and forces every implementer to write all of them, even when it handles only one.

Right now EventListener2 declares six abstract methods: onPrimaryAction, onSecondaryAction, onTertiaryAction, onDismiss, onRetry and onLoad. It has no way to receive bus events. A merged listener class that only needs to react to a posted event, such as the live end screen marking itself finished on EndBroadcastEvent and unregistering from EventBus2, cannot be typed as EventListener2 without empty stubs for all six buttons. It also cannot be passed to the bus at all. My plan is to have EventListener2 extend EventCallback and give every method, including an overriding onEvent, an empty default body. Each implementer then overrides only what it handles, and anything else is a no-op.

Existing implementers that already define all six methods keep compiling, since defaults only fill gaps. The click-listener cases for GuideActionBarConfigurer keep their null check on the listener, except onLoad, which is called without one. Those cases also read the listener from a renamed field, so the other references to that field still need a look. A test should pin three things. First, a listener that overrides only onEvent receives a posted event and unregisters itself. Second, an unknown kind does nothing. Third, button actions on that listener are harmless no-ops.